Stations the user marks to avoid in a connection request never reach the trip search sent to the backend, so results can still route through them. Avoided stations should be carried into the request so the server can exclude them from journeys.

Today the trip search request model carries start, target and via locations (viaLocL, a list of HCIViaLocation) plus journey filters, but it has no place for stations to avoid. ConnectionRequestConverter fills vias from the ConnectionRequest, and whatever anti-via data the request holds is simply dropped. I want the request model to gain an exposed antiViaLocL list of plain HCILocation, initialized empty like the others so it serializes cleanly when nothing is avoided. Plain locations fit better than HCIViaLocation, because an avoided station has no dwell time.

In the converter, I loop over indices up to ConnectionRequest.MAX_VIAS, convert each anti-via with HCIUtils.toHciLocation and add it only when the result is non-null, so empty slots are skipped. This reuses the via slot bound, which is probably how anti-vias are stored, but that is worth a check. I expose only a getter and have the converter add to the list it returns. A test should check that set anti-vias appear in order, that null slots are skipped, and that an empty list results when none are set.